The timeout handler in the network task names its caught exception with a misspelling, `timoutException`. The same kind of unclear naming shows up in several classes. I want the exception variable spelled correctly so the code reads cleanly and searches for "timeout" find it. Behavior should stay exactly as it is.

In `Nt`, the `SocketTimeoutException` catch binds the exception as `timoutException`. It cancels the task and calls `request.process(...)` with `CONNECTION.TIMEOUT`, then prints the stack trace through that variable. The misspelling is only cosmetic, but it makes a text search for "timeout" miss this handler. This is also part of a wider naming cleanup that touches `fiter`, `url3` and `dataAD` in other classes and the listener parameter names in `MZWebview`.

The fix is to rename the catch variable to `timeoutException` in its declaration and at its one use in the `printStackTrace` call. The variable is local to the catch block, so nothing outside needs to change. The catch has to stay ahead of the `IOException` one, as the comment says, so that timeouts are not reported as SERVER_FAIL. A test is not really needed. If one is written, it should confirm that a socket timeout still delivers TIMEOUT to `request.process`.